When an evection (business trip) application is submitted, every trip segment sends the wrong transport type. It always sends the last vehicle option in the list, whatever the user picked. Each segment should send the transport type the user actually selected, so approvals and bookings carry the right mode.

In EvectionApplyVM, I build the types array by looping over getVehicle1() for each apply detail. Each pass assigns types[i] from getBIANMA() with no check, so every option overwrites the one before it. The value left at the end is the last vehicle in the list, and the selection the user made is ignored. Each vehicle entry already has an isCheck() flag from the selection UI, so the loop should only take the BIANMA of a checked entry.

I keep the existing loop and guard the assignment with isCheck(). That leaves the shape of the array-building code the same. If several entries are checked, the last checked one still wins. That is fine if the UI allows only one choice per segment, which probably needs confirming. If none is checked, types[i] stays at whatever the array holds by default, so submission may need validation upstream. A test should check that a segment with the second option checked sends that option's code, not the last one's.